The pomodoro statistics screen still looks up its pomodoro by id through an older DAO lookup. The pomodoro DAO's methods are being renamed and consolidated. The screen should load the right pomodoro, including its title after a return from editing, using the DAO's current lookup by add time.

Today PomodoroStatisticalFragment calls pomodoroDao.getPomodoroById(pomodoroId) in two places. One is the single-id branch that loads the model and compares it with SpManager.lastPomodoroAddTime. The other is the onStart-style refresh that resets mTitle after PomodoroEditFragment may have changed the title. The DAO is being reshaped alongside this: insertModel becomes createPomodoro, updateModel becomes updatePomodoro, and queryFiltered takes excludeSch. PomodoroLogDao already resolves a single pomodoro with findByAddTime, which matches how the edit page keys pomodoros by addTime. I'll use that same call here rather than keep a separate by-id lookup.

findByAddTime takes a non-null Long, but pomodoroId is nullable here, so I fall back to -1L. In PomodoroLogDao, -1 means "all unscheduled pomodoros", so I still need to check that findByAddTime(-1L) simply returns null. If it does, the title stays untouched through the ?.let, and the single-id branch falls through to whatever it does when the model is null. Tests should cover three cases: opening statistics for one pomodoro shows its title, the title updates after an edit and return, and a null id doesn't crash.